NameTranslateInfo messages do not decode or encode: incoming data comes out empty and outgoing data loses its contents. Its translations map, count, id and fid should round-trip, including when it is nested inside gift payloads such as GiftInfo3.

Today the BUILD_MESSAGE_INFO branch passes newMessageInfo an empty info string. It also passes an object array whose field-name slots are all empty strings, and only MapDefaults.defaultEntry is real. The lite runtime builds its schema from these two arguments, so it has nothing to map wire data onto the class's fields. Parsing or serializing this type therefore either fails or quietly produces nothing. The same problem shows up in other messages such as NameTransInfo and GiftInfo3. GiftInfo3 lists NameTranslateInfo.class as a nested type, so all of them need fixing together.

I'll keep the runtime's reflection-based schema rather than write custom parsing. That means a real info string plus the real field names, nameTranslates_, count_, id_ and fid_. The map's default entry has to stay directly after nameTranslates_. The names and their order must match the info string and the declared Java fields exactly, and I still need to confirm those fields exist under these names. A test should round-trip an instance with several map entries and non-default count, id and fid values. It should also parse a GiftInfo3 that carries NameTranslateInfo entries.